The app bridge interface names two methods with a stray "2" suffix, logout2 and showRechargeDialog2, though no other variant exists. The names are confusing for callers and implementers. They should read logout and showRechargeDialog, with behavior unchanged, so the bridge API is clear and consistent.

AppBridgeApi declares logout2() and showRechargeDialog2(activity). ApiImpl implements both. Its logout2 takes the top activity from ActivityUtils and, if there is one, calls DialogHelper's logout on it. Its showRechargeDialog2 calls DialogHelper's showRechargeDialog with "LIVE" and RechargeConfig.getRequiredDiamond(). The "2" suffix is unclear and adds nothing. Nothing on the interface needs it to tell apart an overload or an older method. I rename both to match what they do, and I keep their bodies exactly as they are.

Because this is a rename on an interface, every implementer and caller has to move with it. ApiImpl's overrides get the new names. BaseApplication's logout() now calls getAppBridge().logout() and not logout2(). Other callers of showRechargeDialog2 probably exist in feature modules, so I still need to search the project for both old names before building. A test should check that the calls still delegate the same way: logout still does nothing when there is no top activity, and the recharge dialog still opens with the "LIVE" source.